Crossfade handling and the "can't play" status path still point at FPService field names that are being retired, such as the current track and the service's player. References across the code base need to agree on one set of names so the service's shared state keeps compiling and behaving the same.

In TaskRunnable, the pending-boundary task computes a CrossfadeBoundary from FPService.currentTrack. Case 21 marks the CrossfadePlayer reached through the PlaylistSwitcher's session service as "cantplay" by way of its player field. Other files already use currentSong and are moving to crossfadePlayer, activeItemInFolder and songPosition. So these two spots would reference stale names unless they move too. The fix is a rename only. computeBoundary gets currentSong, and case 21 casts service.crossfadePlayer. The cast to CrossfadePlayer stays, which is harmless. The surrounding logic, meaning the pendingBoundaryTask clearing and the crossfadeEnabled and offset check, does not change.

I still need to look at the rest of this file and the unseen files for leftover uses of currentTrack, player, songIndex, songPos or folderPlayIndex. Passing the build is the main check. A test should confirm two things: a boundary task still computes its boundary from the current song, and case 21 sets status "cantplay" on the service's crossfade player.